Unhandled enum states across the UI code throw several different ad-hoc exception types: UnhandledCaseException from two packages, UnmatchedBranchException, UnexpectedBranchException. We want a single standard Kotlin exception used consistently for these "no branch matched" failures, to make crashes recognizable and the project consistent.

In ActivityActionHandler, when the state ordinal is not one of the three handled values, the code throws errors.UnhandledCaseException built with an unexplained argument of 0. Other classes do the same thing through different types. ReceiveViewUpdater uses stub.UnhandledCaseException, DncTransmissionActivity uses UnmatchedBranchException, and TaskDispatcher uses UnexpectedBranchException. All of them mean the same thing, an exhaustive choice over an enum that fell through. Kotlin already provides kotlin.NoWhenBranchMatchedException with a no-argument constructor for exactly this. I'll switch each throw site to it and swap the import, which drops the meaningless 0.

The branch logic stays the same. The paused icon is still chosen only when the ordinal equals 2, and any unhandled state still throws rather than showing a stale icon. TaskDispatcher also needs its Charsets import pointed at kotlin.text.Charsets. Once no callers are left, the old exception classes can probably be deleted, but that still needs a check. A test should feed an out-of-range state and assert that NoWhenBranchMatchedException is thrown.